The LinkSrc tag builds each of its stylesheet and script link tags by making a throwaway StringBuffer, appending three pieces, converting it to a String, and only then appending that to the outer buffer. This boilerplate makes a simple tag hard to read and maintain. The same pattern appears in other tag and logging classes. The output markup has to stay exactly the same.

At present, doStartTag-style code in LinkSrc assembles four fragments into one outer buffer, s. These are the core.css link and the Utils.js, PopDiv.js and PopDivObj.js script tags. Each fragment goes through its own StringBuffer().append(...).append(linkBase).append(...).toString() chain, which is then appended to s. The inner buffers add nothing, since every fragment is a fixed prefix, linkBase, and a fixed suffix. I plan to write each fragment as a plain string concatenation passed straight to s.append. The compiler produces equivalent building code, and the source becomes readable at a glance. I considered chaining everything onto s directly, as in s.append(a).append(linkBase).append(b). That would also remove the temporaries, but it keeps the noisy style, and I want the same concatenation idiom used in DatePickerBean, SavePosition and BaseLog, which are being cleaned up at the same time.

The emitted text must not change. The order of the css and js tags matters, as the comment notes that later files may use names from earlier ones, so that order stays fixed. If linkBase is null, the old append and the new concatenation both render it as "null", so behavior is identical. A test should render the tag with a known linkBase and compare the printed output character for character against the expected four tags in order.